When "place order" is tapped in the order list, that screen closes and the home screen comes back, but ordering never starts. The home screen also lacks the menu content that carries the order-food card. Returning from the order list should start food ordering exactly as tapping the order-food card does.

Right now HomeScreenFragment's onCreateView inflates the layout, sets the toolbar and updates the location, and nothing else. The order list's "place order" sets the static HomeScreenFragment.placeOrder flag and finishes, but nothing here ever reads that flag, so the user lands back on home with nothing happening. I'll host MoreFragment in R.id.home_content through the child fragment manager. I only do this when savedInstanceState is null, so a recreated fragment doesn't stack a second copy. Then in onResume I check placeOrder, clear it first, and trigger the click on R.id.orderfood_view. Reusing the card's own click handler keeps one code path for starting ordering, including the stored location and the view reporting. I don't want a second copy of the intent-building logic.

Clearing the flag before the click means a later resume won't start ordering again. The tests should cover this. HomeActivity opens the order list, "place order" sets the flag and finishes, and then pausing and resuming home should start ZomatoOrderingHome with placeOrder back to false. MoreFragment's card behaviour should be tested on its own as well.